The encoder output callback that turns MediaCodec buffers into outgoing video NAL units is hard to read and review. Its locals have opaque names like i, i2, i3, z, bArr and j. Some names mislead: a variable named after normalizeCsdToAnnexB holds raw csd bytes, and encLastLogMs holds a window length, not a timestamp. Buffer flags are tested with bare numbers. The code should read as what it does, with meaningful names and the standard MediaCodec flag names, and its runtime behaviour must stay exactly the same.

Right now onOutputBufferAvailable drops output while isCodecStopping is set or the encoder is not running. It logs counters roughly every 10000 ms and validates offset and size against the buffer's capacity. It copies the bytes out of a duplicate, releases the buffer once, and then either hands codec-config data to handleCodecConfigBuffer or normalizes the frame to Annex B. From there it stores bare parameter sets, decides whether the frame is a keyframe, and enqueues it, with SPS and PPS prepended when a keyframe lacks them. onOutputFormatChanged pulls csd-0 and csd-1, normalizes them, and stores the first SPS (type 7) and the PPS (type 8) when each is at least 5 bytes long. The logic is sound, but the names hide it.

Reading it now, I have to translate every line. The buffer index is i, the size is i2, the offset is i3, and the config flag is z. The copied frame is bArr and the prepended frame is bArr2. The ms-since-request value is called max. Worse, several names actively lie. normalizeCsdToAnnexB is both a CsdUtil method and a local holding its result. In onOutputFormatChanged, normalizeCsdToAnnexB and normalizeCsdToAnnexB2 hold the un-normalized csd bytes, while 3 and 4 hold the normalized ones. encLastLogMs shares a name with the getter that returns a timestamp, but the local is elapsed time since that stamp. The flag tests use 2 and 1, which are MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME.

The plan is to rename only, with no restructuring. The names become index, size, offset, codecConfig, frame, annexB, frameId, lastSyncRequestMs, msSinceSyncRequest, frameWithParameterSets and windowMs. In the format callback they become csd0, csd1, csd0AnnexB, csd1AnnexB, sps and pps. The flag masks become the named constants, which have the same values, so the bitwise tests are unchanged. The code itself invites a bigger cleanup. The six nearly identical release-and-return blocks could collapse into a helper, and the try/catch nesting could be flattened. I'm deliberately not doing that now. Merging those paths could change which exceptions get swallowed and exactly when releaseOutputBuffer runs, and a rename-only pass stays trivially reviewable.

Edge cases are about scoping, not logic. The new sps and pps locals in onOutputFormatChanged live in a different method from the sps and pps locals in the parameter-set prepend block, so nothing collides. I still need to check that no field of the class is named frame, size, offset or index, so nothing gets shadowed by accident. The overflow-safe bound check, size > capacity - offset, must keep its exact form. So must the IDR fallback in the keyframe test, the >= 5 length guards and the 5000 ms window. The comment about flag bit 2 and bit 1 gets reworded to talk about codec-config and keyframe flags, since the numbers no longer appear.

Nothing outside this class should need to change. Every CallActivityDeep and CsdUtil call keeps its arguments in the same order, and only the local names passed to them differ. Parameter renames in an override don't affect callers. The two String.format log lines just take windowMs where they took encLastLogMs, and their format strings stay identical.

A test should confirm that behaviour is identical. Feed the callback a config-flagged buffer and expect handleCodecConfigBuffer. Feed a key-frame-flagged buffer without SPS/PPS after stored parameter sets and expect a prepended enqueue marked keyframe with the same frameId and timestamp. A non-key frame should go through a plain enqueue. A zero size and an offset beyond capacity should each produce exactly one releaseOutputBuffer(index, false) and no enqueue. For the format callback, csd-0 holding an SPS and csd-1 holding a PPS should set both values, and a NAL shorter than 5 bytes should be ignored.